When audio devices are plugged in or removed, the communication route listener hands the logger a deferred callback instead of a message. It should log the added or removed device description as an ordinary message, like the rest of the app's logging.

In `onAudioDevicesAdded` and `onAudioDevicesRemoved` the listener logs through `LogUtil.info(TAG, () -> ...)`. The lambda defers building the text from `getAddedLog` or `getRemovedLog` until the logger asks for it. The new helper classes around this code that log all log a plain built string through `Logger2.info`. So the supplier form is probably being dropped or is no longer wanted, and these two call sites are among the ones still depending on it. Passing the already-built string keeps the message the same and removes that dependency. A wrapper or a new overload would only keep the old form alive.

The cost is that the device description is now built on every callback, even when info logging is off. Device add and remove events are rare and the arrays are small, so eager formatting is acceptable. Nothing after the log call changes: route filtering in `routeManager.filterRoutes` and the skipping of input-only devices in removal stay as they are. I still need to check the rest of the project for other `LogUtil.info` calls that pass lambdas. A test should confirm that adding and removing devices still produces the same log text and the same route updates as before.